The fallback video played when playback fails is referenced by a fixed numeric resource id. That id can change whenever resources are added or regenerated, so the wrong clip, or nothing at all, may play. The fallback should always resolve to the intended raw video resource.

In onError the activity pauses the VideoView, builds an android.resource URI from getPackageName() plus the literal "/2131558400", sets it as the video URI and starts playback. A second place near line 307 builds the same URI. It reads the VideoView's private mUri field through reflection and compares its path to the fallback path, probably to tell whether the fallback clip is what is playing now. The number is whatever R.raw.youtube happened to be at some build. Resource ids are generated by the build and shift when resources change, so the literal can silently point at some other resource.

I'll build both URIs from "/" + R.raw.youtube. That keeps the id tied to the actual resource at compile time. Both sites need the change together, or the reflective path comparison stops matching what onError sets. I could pull the URI into one helper, but two small call sites don't need it. A test should check that after onError the URI in the view equals android.resource://package/R.raw.youtube, and that the second comparison then returns true.